The buy-now tests in CartTest each build their own Intent for BuyNowActivity by hand, with the same three lines copied several times. One test also walks the server's product list inline to change a price, while BrowseTest keeps a private lookup that does the same walk. The duplication makes these tests noisy and hard to keep in step: if the way the product screen opens buy now ever changes, every copy has to be found and fixed. The tests should say what they do in one line, and product lookup against the fake server should live in one shared place.

Right now three tests in CartTest open BuyNowActivity the same way. Each one creates an Intent against app, puts an integer ArrayList under "productId" built from Arrays.asList(204, 201) with a fully qualified java.util.ArrayList, and runs it through Robolectric.buildActivity(...).setup().get(). The third test, buyNowListsTheOtherProductsWhenAPriceCantBeRead, also loops over server.store().getAsJsonArray("products") with a fully qualified JsonElement to find id 204 and set its price to "399.50". BrowseTest already has a private product(int) that does exactly that loop. So the duplication shows up both within CartTest and across the two test classes.

For opening buy now, I'll add a private buyNow(Integer... products) helper to CartTest. It builds the same Intent with the "productId" extra, using a plain ArrayList from Arrays.asList, and returns the set-up activity. Varargs keeps call sites like buyNow(204, 201) readable. I'll keep it private to CartTest because only the cart tests open that screen. The order of the ids passed in still has to be kept, since the list goes straight into the extra, and the tests expect two items and the 698/50/748 totals. For the product lookup, the natural home is the shared base class AppTest, not a second copy. I'll move product(int) there as protected, using fully qualified Gson types so AppTest doesn't need new imports, and remove the private copy from BrowseTest. BrowseTest's calls such as product(103) and product(107) then resolve to the inherited method with the same behaviour, which returns null when no id matches.

A few things need checking. CartTest must import ArrayList, since the helper uses it unqualified. Intent, Robolectric and Arrays are probably imported already, because the current code uses them bare, but I'll confirm. BrowseTest may be left with unused JsonElement or JsonObject imports. JsonObject is still used there for oneplus and oppo, but JsonElement may no longer be needed, so I'll look at that.

This is purely a test refactor, so the tests themselves are the check. The buy-now tests and BrowseTest's decimal-price test should pass unchanged: the same item counts, the same totals strings, and the price-parse case still showing one row. Nothing new needs asserting.